Collecting an HTTP request's flow a second time after it has failed, for example through a retry, no longer ends in the request's own error. A different, unrelated exception comes out instead. Callers that catch the request error then miss it. Every failed collection should throw the request's error with its cause attached.

Right now `HttpRequest.asFlow()` builds one `HttpRequestException` up front, outside the `flow` block, so that it records the URL before collection. On an `ErrorHttpResult` it calls `initCause` on that shared instance and throws it. The first failed collection works. A second collection of the same flow, such as one made through `retry`, calls `initCause` again on an exception whose cause is already set. A Throwable's cause can be set only once, so this probably throws `IllegalStateException` instead of the request error. The same holds when the first cause was null, because passing null still counts as setting it.

The fix is to build a fresh `HttpRequestException(this@asFlow)` inside the error branch and throw it with `initCause(it)`. A null cause stays allowed. The eager construction only recorded the URL before collection, so moving it into the branch loses nothing. I should probably check that the constructor reads nothing from the request that changes after it completes.

The test should collect a failing request with `retry(1).first()`. It should then assert that the exception caught is an `HttpRequestException` with a non-null cause.